Requests that PaymentApi puts on the Volley queue carry no tag, so when a screen is closed there is no way to cancel the requests it started. Their callbacks then fire against a dead screen. Separately, when an inquiry response fails to parse, the caller's callback runs twice. Pending requests should be cancellable per screen, and the inquiry callback should fire exactly once.

Each PaymentApi method builds a Volley request with a retry policy of 35000 ms timeout, 0 retries and backoff 1.0f, then passes it to requestQueue.add. None of these requests gets a tag, so there is nothing to match them against when a screen goes away. I'll tag each request with the context passed into the method. The context is the natural key because every call already takes it, and that lets a caller run cancelAll(context) from onDestroy or onStop. Holding the context as a tag lasts only as long as the request sits in the queue. Who actually calls cancelAll probably lives in the activities or in some other file, and I still need to check that.

The inquiry response handler has a second problem. When it catches a JSONException, it calls onInquiryResult with code 1001 but then keeps going. It sets the result and calls the callback a second time with apiResponse's status. I'll return right after the error callback. A test should check that malformed JSON produces exactly one callback, with 1001. A second test should check that cancelling by context stops delivery.